When a subtitle is saved while the player is open, the offline subtitle list does not show it. Reloading the list appends the same rows again, so entries show up twice. The saved-subtitles list should reflect the database exactly after each reload, with no duplicates, and the new subtitle should appear right away.

loadSubtitles already resets subtitles and matchingSubtitles to new lists before it runs the query on subtitleoffline filtered by the movie alias. offlineCursor, though, is a static MatrixCursor that is never cleared. Each load appends the same rows to it again, and a comment in refreshList already notes this. I'll create a fresh MatrixCursor(columns) next to the other resets, so each load starts empty. Then the stale comment can go. Clearing the old cursor in place is not an option, because MatrixCursor has no method that empties it.

Code that saves a subtitle also needs a way to reload the list. refreshList only reloads when the adapter is null; otherwise it just notifies. So I'll add a small static refresh() that always calls loadSubtitles. The saving code, probably the fetch listener, will need to call it; I still need to check where that lives. A test should load twice and assert that the row count matches the database, then save a subtitle, call refresh, and confirm the new row appears once.